The speech-to-text voice button worker wraps its turn-end handling in a nested closure class with an opaque numbered name. That makes the code and its doc comment hard to follow. The step should read as a plainly named operation, with failures still logged at debug level and not rethrown.

Right now `SpeechToTextRegisterVoiceButtonWorkerClosure1x1x1x3` builds a `SpeechToTextRegisterVoiceButtonWorkerClosure1x1x1x3x1` from `turnEnded` and `ws` and hands that object to `catching`. Any failure goes to `logger.debug` and is swallowed. The name of the inner class says nothing about what it does, and the KDoc just repeats that name. I want the call site to name the work directly: a lambda passed to `catching` that calls a top-level suspend function `collectTurnEnds(turnEnded, ws)`. This is the same style `collectStopRequests` already uses nearby. I keep the `catching` and `onFailure` wrapping exactly as it is, so failures are still logged at debug and not rethrown.

`collectTurnEnds` has to exist with the body the x1 class has now. Its callers probably need updating too. I also need to check that `catching` accepts a suspend lambda as well as the closure object. A test should show that an exception thrown inside `collectTurnEnds` is logged and does not escape `invoke`.